The null flavor button opens its radio-group selection dialog with a bare number for the alignment setting. Nobody reading the call can tell what that number means, and it breaks silently if the numbering behind it ever changes. The call should say by name that the options are aligned below the prompt. The dialog should look and behave exactly as it does today.

In IBF_ButtonNullFlavor, the action handler builds an IBF_DialogRadioGroupSelect with the title, the prompt text, mNullFlavorSet, then 1, -1 and 40. The 1 is the alignment argument. Its meaning only becomes clear by opening the dialog or question class. IBF_QuestionRadioGroup already names its alignment values, and ALIGN_BELOW is probably the constant whose value is 1. Before switching, I need to confirm that value so the layout stays the same. I'll reference that constant and add the import for IBF_QuestionRadioGroup. I'm not adding a constant inside the button class, because the meaning belongs to the radio group question and a second definition could drift from it.

The same cleanup applies to the missing-data dialog calls in the table layouts and the tree list. There 0 and 1 become named exit-node and exit-row modes on IBF_DialogOutlineNodeExitMissingData. I'm leaving the -1 and 40 arguments alone, since I haven't worked out what they mean here. Behaviour shouldn't change at all. A test, or a manual check, should confirm that the null flavor dialog still lays out its options below the prompt and still preselects the code from getValueNF().